In the Daikin01 remote, most button handlers name their long argument `parseLong`. The timer handlers do the same. The name says nothing about what the value is. It also does not match the `RemoteType` interface, which now documents that value as the press time (`clock`) and, for the timers, the timer's value in minutes. Inside those handlers, locals are named like types (`KeySet`, `ArrayKey`), which makes the key-cycling code harder to read. I want names that say what each value is and match the interface. Every button must keep producing exactly the same output.

Right now every button setter in Daikin01 takes `(String hexCode, long parseLong)`, with the timer setters adding a `long timestamp`. Most of them never read that long. The Javadoc of `setStandByButton` and `setUpButton` says so outright, and the unsupported buttons just return null. Only `setTimerOnButton` and `setTimerOffButton` use it. A negative value cancels the timer: bit 0x04 of byte 12 is cleared and byte 14 becomes 00. Any other value is rounded up with `Math.ceil((float) parseLong / 10)` and written into the timer byte. Their third argument, `timestamp`, is documented as not read.

The trouble is the name. `parseLong` probably describes how a caller produced the number, not what it means. The interface now says the single long is the press time in minutes of the day, and that the timer's long is `minutes`, with a negative value clearing it. Daikin01 should read the same way. Then someone comparing it with `Gree01`, which is moving to `clock` as well, isn't left guessing. Inside `setUpButton`, `setDownButton`, `setModeButton`, `setSwingVerticalButton` and `setSpeedButton`, the locals `KeySet` and `ArrayKey` look like class names. That is confusing in code that overwrites `ArrayKey[selectedIndex]` and relies on it being a local copy.

So this is a pure rename. The non-timer setters get `clock`, and the timer setters get `minutes` in place of `parseLong`. `KeySet` becomes `keys` and `ArrayKey` becomes `arrayKeys`. I could also rename the timers' `timestamp` to `clock` to mirror the interface exactly. Since it isn't read, I'll leave it as is and keep the change small. `KeyList` has the same capitalisation issue, but I'll leave it for now to keep this pass focused. Parameter names in Java don't take part in overriding or in calls, so no caller needs to change and the `@Override` annotations stay valid.

The text around the code has to follow the rename. The Javadoc lines saying "parseLong is not read" become "clock is not read". The timer Javadoc should describe minutes below zero cancelling, and keep the existing warning that minutes must stay at or below 2550, because a larger result overflows into three hex digits. The inline comment in `setUpButton` mentions the local array by name and must use the new name. It still has to say that overwriting the entry leaves the map's keys untouched.

Edge cases for a rename are mostly about collisions and missed spots. I need to check that the class has no field called `keys` or `arrayKeys` that the new local would shadow. In `setModeButton` the array sits inside a nested block, so the rename has to stay inside that block. I also need to catch every use, including `arrayKeys.length - 1` in the wrap-around branches and the `arrayKeys[indexTemperature]` XOR in mode, so nothing keeps referring to a name that no longer exists. Any miss would show up as a compile error, not a behaviour change.

Tests should pin down that the output is byte-for-byte unchanged. Stand-by must toggle 0x30 to 0x31 and back. Up from key 0x1E must land on 0x20, and from 0x2C it must wrap to 0x10. Down from the first key must wrap to 0x2C. Swing must take 0x50 to 0xF0, and speed must take 0x0A to 0x03 and 0x07 to 0x0A. `setTimerOnButton` with 125 must give 0x0D and with 480 must give 0x30, and a negative value must clear the timer. The upBtn and downBtn flags must flip at the same values as before.